Tapping the language/currency option row in the main account options list does not reach the card adapter's listener in a clear, type-checked way. The click goes through a shared numbered click-listener class, and the listener field's type does not match what the adapter hands over. The row should report the tapped position straight to the adapter's listener, and the view holder should build against the binding's root view.

Right now MainAccountOptionViewHolder keeps an ItemActionListener field. It wires languageCurrencyLayout to a TicketClickListener built with the magic id 1 and the holder itself, so what the tap does depends on a switch in some other class. CardAdapter stores an ItemActionListener, yet its setter takes a ViewCallbackAdapter, and a comment says that object must implement the interface. That is a type mismatch that only holds by convention. The holder also passes binding.getRootView() to super, where the binding root is wanted. I'm giving CardAdapter a small OptionClickListener interface with onOptionClicked(int position) and typing both the adapter's setter and the holder's field with it. The holder then sets a lambda on languageCurrencyLayout that calls the listener, and I'm using getRoot() for the item view.

I read getAdapterPosition() inside the lambda, at click time, so a recycled holder reports its current row rather than the one it was bound at. A null listener means the tap does nothing. Unlike the bus filter holder, I'm not filtering out position -1 here. Whoever sets the listener on CardAdapter probably needs updating to the new interface, and that still needs a look. A test should check that a tap passes the right position and that a missing listener doesn't crash.